Simulating a rejected invite currently relies on a bespoke chained transformer to apply two steps to the cached available-accounts state. We want that composition expressed with a standard, well-understood library facility so the code is easier to read and the custom chaining helper is no longer needed.

Right now the REJECT branch builds a ChainedTransformer over AvailableAccountsWithState from a CloudAccountAccessData$MarkInFlightRequest and a CloudAccountAccessData$SimulateRejectInvite for the invite id. It hands that to mFetchedAvailableAccounts.simulateChange. The comment above it fixes the order: mark in flight first, then drop the accounts that hold this invite id, and the second step keeps the flag the first one set. I want Guava's Functions.compose in its place. It is already a common tool, and simulateChange probably only needs a Function, though I still need to confirm its signature. The catch is argument order. compose(g, f) applies f first, so SimulateRejectInvite goes first in the call and MarkInFlightRequest second. Written the other way round, the in-flight flag would be applied after the reject step instead of before it.

Other parts of the project probably need changes too. Both step classes must implement Guava's Function over AvailableAccountsWithState, and any other callers of ChainedTransformer need moving before it can go. A test should reject an invite and then assert two things: the matching accounts are gone, and the in-flight flag is still set on the result. The other accounts should stay as they were.